The stock list model's flag names for day trading, warrants and stock futures (isDayTrade, isIssuanceOfWarrants, isStockFuture) are being renamed to clearer terms across the project. StockInfoUseCaseImpl still sets the old names, so it must be updated to keep the portal markings working.

In StockInfoUseCaseImpl, the code walks the portal entity's dayTrade, issuanceOfWarrants and stockFutures lists. For each stock number it finds the matching entry in resultList and replaces it with a copy that has the matching flag set to true. The flag names on the stock info model are changing to canDayTrade, hasWarrants and hasPeriod, so the copy calls here have to use the new parameter names or this file will no longer compile. I am keeping the same lookup and update flow on purpose, because this is only a rename and no logic should change. The null-safe access on portalEntity and the index != -1 guard stay as they are.

Other code probably reads these flags too, such as UI bindings, mappers and tests, and it still needs a look so every reference moves to the new names together. A test should check that a stock listed under stockFutures ends up with hasPeriod set to true. It should also check that stocks missing from each portal list keep their defaults.